Updating an MDS user from the admin dealer list crashes whenever the user record has any optional field missing. Every field of the user data is force-unwrapped before the update request is built, so a null alternative mobile number, email, address, PAN, GST, Aadhaar, company detail and so on throws, even for fields the dialog never shows. Many dealers never fill these in, which makes the update unusable for them. The update should go through with those optional fields sent as empty values. Only the truly required identifying fields (user name, mobile number, first and last name, and id) should still be mandatory.

Right now callUpdateMDSUserAPI fills a HashMap<String, String> from a UserTypeData and force-unwraps every property with !!. The doc comment already says it plainly: a null in any field, including ones the dialog never shows, throws before the request is built. So a dealer whose record is missing something like gstNo or alternativeEmail can't be updated at all. The app crashes with a NullPointerException, and mCompositeDisposable never gets a request.

The map's value type is non-null String, so every entry needs some value. For optional fields the obvious choice is the elvis operator with an empty string. I considered leaving the null keys out of the map, but the server probably expects the full parameter set and might treat a missing key differently from an empty one. Sending "" keeps the request shape the same as before. That assumption about how the backend reads an empty value still needs checking: it may store "" over a previously stored value, or reject an empty email or pincode in a format check. I'm not changing the user name, mobileNo, firstName, lastName or id. They identify the record and are required for a meaningful update, and quietly sending an empty id would be worse than failing loudly. I'll update the doc comment to say which fields are still force-unwrapped and that the rest are sent empty when null.

Edge cases: a field that is already an empty string passes through unchanged. A field that is null now becomes "", so the server can't tell "never set" apart from "cleared". The required fields keep their current behaviour, so a null id or mobile number still throws. I'll check whether other callers build similar maps from UserTypeData with the same !! pattern, because they'd have the same crash. This function is the only place I'm touching.

A test should build a UserTypeData with the required fields set and every optional field null. It should check that the call doesn't throw and that each optional parameter key maps to "". A second case should confirm that a null id or a null user name still fails.